The chat screen is out of step with the shared player and dialog objects it relies on. The guild-invite option checks the wrong player state and sends the wrong id. A chat line loses its stored icon offset when it is added. Tapping a channel tab does not switch channels the way the keys do. Choosing a chat line does not record who the player menu should act on, so actions such as trading can get a stale target. The screen should use the current guild, dialog and stat state so that invites, line decoration, tab taps and player-menu actions behave correctly.

Right now the invite branch of the chat player menu only lets the player through when `player.factionId >= 0` and `player.factionReady` is true. It then writes `factionId` into the 3702 packet. The chat type picker in the options list also uses `factionId >= 0` to decide whether "帮派" is offered. The warning text already says only a 帮派首领 may invite. So the check should look at the player's guild id and whether they lead it, probably the `guildId` and `isGuildLeader` fields on the player. The same guild id should go into the packet and into the option picker. I still need to confirm those field names on the player class.

There is also a plain indexing bug in the code that adds a decorated line. It fills rows 0, 1 and 2 of `attributes[channelIndex]` with iconIndex, kind and offsetX, then writes the flag into row 2 again. That overwrites offsetX. The flag belongs in row 3. I need to check that `attributes` is allocated with at least four rows per channel. If it isn't, this write would go out of bounds and not just land somewhere wrong.

In the tab strip, a pointer hit on a tab clears pointerX and pointerY and then assigns `this.channel = tab` directly. Key navigation presumably goes through `setChannel`, which may reset the selection, scroll position or counts tied to the channel. Setting the field directly skips all of that. I'll call `setChannel(tab)` so taps and keys end in the same state rather than copying its body inline, and I'll fix the comment above the tab drawing to match.

When a line is selected, the code cuts the sender name out of `selectedText` between the four-character tag and the colon. It then strips the `[...]` suffix unless the name starts with 系统. The player menu later reads `dialog.targetName`, for example `ChatMenuListener.sendSms(game.dialog.targetName)` in the trade case. Nothing here sets it, so it keeps whatever the last screen left. I'll set `targetName` to the raw name before the suffix is stripped, because the dialog documents it as the name with its status tags as the server writes it. I'll set `targetId` to -1 because a chat line carries no guild id. These two assignments happen before the early returns for system and 说 lines, which is harmless since the menu doesn't open in those cases.

The list owner is still assigned through `dialog.returnState = 88`. The dialog's field for the list-screen owner is `returnKind`, so 88 needs to go there. The two-digit player code in the compose path calls `player.nextCode((byte) 14)`. That should read stat 14 through the player's stat accessor, probably `getStat`. The padding logic stays as it is: prefix "00" and keep the last two characters. Other callers, such as `CommandHandler`, are moving to `cursorIndex` and `selectedName`, and I should check they agree with what this screen sets.

Tests should pin down the following:
- The invite is refused for a non-leader or a player without a guild.
- An accepted invite writes the guild id into the packet.
- An added decorated line keeps its offsetX in row 2 and its flag in row 3.
- A tab tap leaves the same state as switching to that channel by key.
- Selecting "[XX]name[tag]:..." sets targetName to "name[tag]" and targetId to -1.
- The list owner becomes 88.